The permission listener classes, ActiveCheckPermissionListener among them, declare their callback parameters as `i` and `list`. These names say nothing about what the values are. Anyone reading a callback or stepping through it has to guess. The parameters should carry meaningful names that show they are a request code and a permission list, with behaviour left exactly as it is.

ActiveCheckPermissionListener implements PermissionListener with three callbacks, onAnather, onFailed and onSucceed, each taking an int and a List. The first two forward to PermissionListenerDefaults. onSucceed calls activity.onPermissionGranted with the same two arguments. The names `i` and `list` hide what the values are. The first is the request code, which lets the activity match a grant to its request. The second is the list of permissions. I'll rename them to requestCode and permissions in every method and update the forwarding calls to match. Nothing else changes: call order, targets and modifiers all stay the same.

The same pattern recurs across the sibling listeners, such as the ICCameraPre, AuthNewPersonId, AccountPhoneCertificate, AccountSettings and LoginPassword ones. I'll rename those in the same pass so they stay consistent. Where a listener passes stored fields ahead of the request code, those arguments stay in front. Parameter names don't affect overriding or callers in Java, so no call sites need changes. A test would only need to confirm that onSucceed still hands the same request code and list to the activity.